The home feed screen only ever loads recommendation pages. It never fetches the home feed itself (brandi/home), so the today/home section of the screen stays empty. The recommendations are also not tied to what the feed's top zoning shows. Pulling to refresh does not start the recommendations over: earlier items and counters carry forward. The wanted behaviour has three parts. The first page loads the home feed and fills the today data. That feed's top zoning products, plus recently viewed products, drive the recommendations that follow. A reload resets everything to the start.

Today `loadData` just launches `RecommendProductsCoroutine` on every page. `homeDataSource.fetchDefaultMap()` is never called, so `homeState.todayData` is never filled. Nothing seeds `cachedItems` or `recentKeywords`, which the recommendation coroutine probably reads. There is also no `onClear` override, so a refresh keeps `loadState`, `loadedCount` and the existing `homeState.productList`.

My plan is to branch in `loadData` on `isFirstPageIndex(pageIndex)`. On the first page I collect the home-data flow through `catchFlow` and `filteredFlow`. On success I write `result.data.data` into `todayData` and set `cachedItems` from `manualTopZoning?.products`; the zoning can be null, and that is fine. Errors go to `handleServerData(result, null)`. Next I read recent products from `productHistoryDao.getRecentProducts(900L, RECENT_PRODUCT)` and map them to non-null `productId`s for `recentKeywords`. Only after that does the recommendation coroutine run, in the same job, so it sees the seeded values. I keep this in one launched job rather than a separate one so that cancelling `activeJob` stops both steps. I also need an unchecked cast of `fetchDefaultMap()` to `Flow<Result<BrandiHomeData>>`, and I should check that the cast holds.

For `onClear` I set `loadState` back to 1, `loadedCount` to 0, and empty the product list. I also add an `init` that calls `initialize()` so the first load actually starts; I should confirm that nothing else already triggers it, or the first load would run twice.

A test should check three things. The first page calls the home endpoint once and later pages don't. `todayData` and `cachedItems` are set before recommendations load. `onClear` resets the counters and the list.